The Float2x2, Float3x3 and Float4x4 matrix classes copy every element through a throwaway double local before calling set. The copy loops in the constructors and setters are noisier than they need to be. Maintainers want these loops tidied so each element is passed straight to set. Behaviour, including the per-element exception handling, must not change.

In Float3x3, each copy loop reads one element into a local typed double, then calls this.set with it. The source is matrix.get(i, j), values[i][j] or values[position]. Float4x4 and Float2x2 have the same pattern in their matching loops. The temporary does no work. Before set receives the value it is already widened to double, or returned as one, so passing the expression inline gives set the same argument. If set has other overloads, such as a float one, the declared type of the element array could pick a different overload than the double local did. That needs checking before I call the change purely cosmetic. The read, like set, stays inside the same try block. Any exception from a bad index is still caught per element. Where position advances outside the try, it still does.

I am making the same edit in all three size classes so they stay alike. I am not restructuring the loops or the try/catch, because that would change how errors are swallowed. A test should fill each matrix from a Matrix, from 2D arrays and from flat arrays, then check that every element lands in the same row and column as before.